Today nothing on a verification flow says whether any of its camera steps check faces, so callers cannot tell whether the face detection module is needed. I want the flow to answer this itself, for checks on the taken photo and for live checks.

The flow subclass holding the steps list, isIntegrityCheckRequired, analytics and integrityConfig carries no derived information about faces. Whether a face check applies depends on each step's layout. Only a StepLayout.CameraLayout can carry an imageQualityCheckConfig or a liveImageQualityCheckConfig, and either one may hold a faceCheckConfig. Any caller that wants to know must cast and walk the steps itself. I would rather put one computed property in the class body, next to the data, so that every caller uses the same rule.

A getter over steps is better than a new constructor field, since it cannot drift out of sync with the steps. Non-camera layouts, a missing quality config and an empty steps list all count as false. A face check in the photo config or in the live config alone counts as true. Tests should cover each of these cases, including a camera step that has quality configs but no faceCheckConfig.